The base selectable holder still depends on our own selection manager, but the list screens now build their adapters with FlexibleAdapter, and the holder subclasses already hand a FlexibleAdapter to the base constructor. The two no longer fit, so the holder layer cannot be used with the adapters the activities create. I want the base holder to work directly against FlexibleAdapter. Click, long-click, selection toggling, handle dragging and the selection visual state should keep behaving as they do today, so the list screens keep their current selection and drag behaviour.

Right now SelectableItemHolder takes an ItemSelectionManager and reaches into its fields. It reads onItemClickListener and onItemLongClickListener, the selectionHelper flags longPressDragEnabled and handleDragEnabled, touchHelper, selectedPositions and selectionMode. It also calls getItemState, isValidPosition and isItemSelected. Meanwhile SelectableViewHolder passes a FlexibleAdapter<?> to super, and WrappedViewHolder now asks the adapter for getRecyclerView(). The base class is the missing link: its constructor signature and every member it touches belong to a type the rest of the holder chain has dropped.

I'll change the field and constructor parameter to FlexibleAdapter and keep the name selectionManager, so subclasses that use this.selectionManager keep compiling. Each access then maps to a FlexibleAdapter counterpart. The listener fields become mItemClickListener and mItemLongClickListener. selectionMode becomes getMode(), and selectedPositions.contains and isItemSelected both become isSelected(position). getItemState becomes getItem, which returns an IFlexible whose isSelectable() and isDraggable() answer what ItemState used to. The null check on the item stays, since getItem can come back null. The long-click path no longer needs a null-safe SelectionHelper. It just asks isLongPressDragEnabled(), and if that is false it fires the listener, updates the selection state and returns true, as before.

The biggest simplification is in onTouch on ACTION_DOWN. Today the holder initialises the manager's touch helper and checks the callback's canDrag. It then recycles and re-obtains a VelocityTracker, resets dx and dy, and calls select(this, 2) itself. That is reimplementing ItemTouchHelper.startDrag against internals. I could try to reach those internals on the library's helper too, but that would tie us to private state again. So when isHandleDragEnabled() is true and getItemTouchHelper() is not null, I call startDrag(this). The trade-off is that the holder no longer forces the helper into existence on first touch. If no helper is attached, the touch simply does not start a drag. Whether the adapter always creates its helper when handle drag is enabled probably needs a look.

FlexibleAdapter probably has no public isValidPosition matching ours, so I'll add a small private one in the holder. It checks that position is at least 0 and below getItemCount(). That matters because getSafePosition can return a fallback position after the adapter position is -1, and that value may be stale. The drag-state logic keeps its literal mode 2 and action 2 comparisons unchanged. They now simply read from getMode(). onDragEnd still calls toggleSelection(position), which the adapter also provides.

The VelocityTracker import goes away, and the imports for FlexibleAdapter and IFlexible come in. Outside this file, SelectableViewHolder already adapts its expand and isExpandable calls, and WrappedViewHolder uses getRecyclerView(). Activities register listeners through addListener, which presumably fills the mItem…Listener fields that the holder now reads. That link is worth confirming. Any other subclass of SelectableItemHolder that still passes an ItemSelectionManager will need updating too.

A test should pin down several cases. A click with a registered click listener that returns true updates the activated state to match isSelected. Clicks and long-clicks at a position outside 0 to getItemCount() are ignored. A long-click with long-press drag disabled invokes the long-click listener and returns true. ACTION_DOWN with handle drag enabled calls startDrag only when an item touch helper exists. onDragStateChanged with action 2 and a pending long press on an unselected, selectable item outside mode 2 fires the long-click listener and marks the holder as dragging.